When a new widget card is added, its id is built with a helper call, HashUtils.concat(nextNumber, "widget_"). That call is unclear about argument order and hides a plain string join. New ids should plainly read "widget_" followed by the next number, so stored card ids stay predictable and the code is easy to read.

Right now the add-widget action works out newId from the highest existing number, or from the size of the card list when there is none. It then takes nextNumber as newId + 1 and asks HashUtils.concat(nextNumber, "widget_") for the id. The helper puts the number first and the prefix second, so from the call alone I can't tell which order the result comes out in. Writing "widget_" + nextNumber spells out the id format directly. It also leaves HashUtils with no other use in this file, so its import can go.

I'd rather not rename or rework the helper here, since other files are starting to import HashUtils and may still need it. The card is built the same way as before, with -1, -1, the id and an empty string, and is appended and saved as before. A test should add a card to a list whose highest id is known, and to an empty list, and check that the new id is "widget_" plus the expected number.